The start flow test checks that agreeing to the privacy dialog leads through the launcher to the main screen with its three tabs, but it never checks the look of those screens. The app's theme is meant to draw no window action bar, because the screens use QMUI top bars, and a stray default action bar stacked over them would go unnoticed. The test should confirm that the start, launcher and main screens each come up with no action bar, either framework or support.

StartTest's flow test builds StartActivity with Robolectric, clicks the positive button in the privacy dialog, and follows the started intents to LauncherActivity and then MainActivity. It asserts the three QMUITabSegment tab labels "首页", "知识课堂" and "我的". Nothing in it looks at the window decor. If the theme in the manifest or styles drifted back to one with an action bar, a title bar would sit above the QMUI top bars and this test would still pass.

I want to check this on the very activity instances the test already creates, so the theme as Robolectric resolves it from the manifest is what gets tested. I'll add a small static generic helper, bounded on AppCompatActivity, that asserts both getActionBar() and getSupportActionBar() are null and then returns the activity. Each of the three buildActivity(...).setup().get() calls can be wrapped in it with the assignments left as they are. Checking only one of the two getters could miss a framework action bar hidden behind an AppCompat theme, or the reverse, so I check both. The helper needs the androidx AppCompatActivity import. The three activities probably already extend it, since the support getter is needed, but that is worth a quick look. assertNull is probably already imported alongside assertTrue and assertEquals, and I should confirm that too.

A helper that returns its argument keeps the flow readable and lets other tests in the class reuse it. The second StartActivity build, the one that skips the dialog, does not need the check. It is the same activity class with the same theme. What the test should pin down is that the theme yields no action bar on each screen a user passes through on first launch.